Tapping the description of an image-text type 36 row does nothing on UI-kit screens: the renderer registry has no entry for that row, so it is never rendered with the screen's handler, and the screen never hears that the description should expand. Wanted: the row is rendered and its description tap reaches the hosting screen.

In UiKitRenderers, the registry is a list of view<Data, _> entries. Each builds a view from the context and usually hands it the screen's interaction through i as? Interaction. Most then bind with setData. ImageTextSnippetDataType36 has no entry, so that row probably falls through without a proper view, and its Interaction.onMenuItemDescriptionExpanded is never reached. The view now gets a setData that wires descriptionView's click. I register it like its neighbours: the constructor takes interaction = i as? ImageTextSnippetType36.Interaction, which can be null when the screen doesn't implement it, and the binder calls setData. I use fully qualified names rather than adding imports. That is harmless and matches how the surrounding edits reference the type.

The renderer test needs the fake screen to implement ImageTextSnippetType36.Interaction, plus CartDeliveryInstructionView.Interaction for the cart row wired at the same time. It also needs a row with description "Spicy", and a check that clicking descriptionView records that text among the heard events.